The list preference dialog code calls the AlertDialog builder through short, unclear method names instead of its documented API. This makes it hard to read and ties it to one particular build of the dialog library, so it fails to compile as the preferences move onto the shared dialog components. The dialog should build through the standard builder calls, with unchanged behaviour.

Right now ListPreference builds its dialog through calls named M, K, B, u and a on AlertDialog.Builder. From how they are used, they probably set the view and the title, add the OK and Cancel buttons in multiChoice mode, and create the dialog. The names are unclear and are not the builder's documented methods, so any build against the normal builder breaks. The RingtonePickerPreference is also moving to the picker in com.renlenix.ui.dialogs at the same time, so the preferences should depend only on public, named APIs. I map each call to its documented counterpart: setView, setTitle, setPositiveButton, setNegativeButton and create. I keep the call order, the listeners and the surrounding logic as they are. Renaming in place is better than wrapping the builder in a helper, because the calls are few and already read clearly once named.

The ordering still matters. The dialog has to be created before the item click listener is attached so that listener can dismiss it. In multiChoice mode nothing may be committed until OK, and Cancel must leave the value untouched. A test should open the preference in both modes. It should check the title and the custom view. It should check that OK and Cancel appear only when multiChoice is set, that Cancel keeps the old value, and that tapping an item still dismisses the dialog. Any other files that use the same short builder names probably need the same treatment and still need a look.